The classic email-and-password sign-in screen is not wired into the app. Opening the manual sign-in from the sign-in link form has no view model to get from the app's view-model component, so the form can't be used. It should open in the signed-out graph and sign in through the web API's login call, and a failed sign-in should show a message while the form stays open.

ViewModelComponent does two things. It keeps a static KEYS map of the view-model classes it knows about, with entries such as BlinkupSetupViewModel and BlinkupSsidPresenter. It also builds a map from each class to a factory that creates that class with its dependencies taken from appComponent and the savedStateHandle. SignInClassicViewModel is not in either map, so SignInClassicFragment cannot get its model through this component. The fix is to register it in both places, following the pattern of the existing entries. I'm not introducing a separate provider just for it.

The constructor takes three things. The first is a LoginService, which I build from apiProvider's LoginApi, sessionProvider and schedulersProvider. The second is a UserApi created from the same apiProvider. The third is a Dispatcher2 built on the app context, and it supplies the error texts. I should check that LoginService, LoginApi, UserApi and Dispatcher2 are imported or reachable in this file. Since the view model later casts sessionStore to ClientHolder, the session that sessionProvider returns probably has to be a ClientHolder.

A Robolectric test should cover the whole path. Navigating up from the link form should show SignInClassicFragment with its navigator and view model set. A sign-in attempt with no server behind it should end in an error loading state, leave screenAction at None, keep the email that was entered, and leave the form on screen.